Previews for the supported world scales (543, 326 and 217) no longer line up with the current datasets. The expected dataset id for each scale is out of date, so matching previews are probably treated as unknown or mismatched. Each scale should accept its current dataset again.

The `GLOBAL` map in `XaeroPreviewProfile` pairs each supported integral world scale with the dataset id the code expects for it. There are entries for 543, 326 and 217. The stored ids for all three scales are stale. The comparison against these ids probably fails now, even for the correct data. The fix is to replace the three id strings with the ids of the current datasets. I'm keeping the same keys, the `Map.of` structure, `MAX_LENGTH` and the `ID` channel `garsavex:xaero_preview_v1`.

I could bump the channel version or compute the ids at runtime instead. But the payload format itself doesn't change, so a bump would only break compatibility for no reason. Hard-coded expected values are the point of this table anyway. The dataset files change alongside this, and I still need to check that whatever produces or ships them matches the new ids. A test should pin each scale to its current id. It should also confirm that an unsupported scale still has no entry.